The purchased-album list fragment, like sibling fragments, assigns `findViewById` results straight into non-null view properties. Where the lookup is treated as nullable, this either fails to compile or lets a missing view surface as a vague error much later. The item click handler is built from the view holder alone and needs to reach the owning adapter and fragment. Lookups should fail right away when a view is absent, and the enclosing adapter and fragment should be reachable from the holder.

In `initView`, `recycleView` and `llNoData` are assigned straight from `rootView.findViewById`. In `AlbumViewHolder`, `tagsView` is a declared non-null `AlbumTabsView` set from a lookup, and four more views are set in `init` the same way. If `findViewById` is treated as returning a nullable type, these assignments to non-null properties are rejected, or at best hide a possible null. I'll add `!!` to each lookup. That keeps the properties non-null and turns a missing id into an immediate failure at the lookup site. A safe-call with a fallback makes no sense here, because the layout must contain these views. The sibling fragments for search packages and the second purchased-album list get the same treatment, so the pattern stays consistent.

The click listener is built as `PurchaseItemClickListener(this, itemView)` and receives only the holder and its item view. To act on a click it probably needs the adapter's `albums` and the fragment's context. Inner classes only hold their outer instance implicitly, so I'll expose it as plain fields: `fragment` on `AlbumAdapter` and `adapter` on `AlbumViewHolder`, both `@JvmField` so any caller, Kotlin or not, reads them as fields. I prefer this over widening the listener's constructor, because the listener is constructed from the holder and these fields give it that path. `AlbumAdapter` and `AlbumViewHolder` are already non-private, so nothing else has to be opened up. `PurchaseItemClickListener` still needs a check that it reads these fields correctly.

A test should inflate the item layout, build a holder, and confirm that `holder.adapter.fragment` is the hosting fragment. It should also confirm that every view property is populated.